On the ship-to-user screen, each row in the list of products to ship appears empty: no picture, title, price, quantity or date shows. The row should show the product's picture, title, price, quantity and creation date, so the person confirming shipment can see what they are sending.

The item binding's executeBindings currently only clears mDirtyFlags inside the synchronized block and does nothing else. Whatever order gets set, the views stay blank. The fix is to capture the dirty flags under the lock before clearing them. Then, outside the lock, when the order bit (0x1) or the invalidate-all bit (0x2) is set and mOrder is not null, it fills the views. The avatar gets the spec picture through the project's setUrl adapter. The name and date views get the text as is. Price and quantity go through the amount_rmb and quantity string resources, so the formatting stays the same as elsewhere. The address and status views have nothing to show in an item, so I leave them alone.

A null order skips binding. Rows are probably always bound with a real order, but that needs a look. The instrumentation test should wait until the first row's texts contain the fixture item's name before confirming shipment.